The login provider's method names say nothing about what the methods do. checkLogin opens the login screen, openLogin starts one-click login, loginWithCallback shows an area-code picker, and saveToken takes a nickname and opens gender selection. Callers across the app are misled by these names. Each method should be named for what it actually does, with behaviour unchanged.

Today ImLoginProvider implements LoginProvider with four misnamed methods. checkLogin checks nothing: it returns early if LoginActivity is already on top, otherwise it opens the login screen. openLogin calls LoginLauncher.open, which judging by its call site during launcher start-up probably initialises one-click login. loginWithCallback shows PickAreaCodeDialog and hands only the picked country code to the callback. saveToken takes a nickname, not a token, and opens gender selection with it as the "nickName" extra. The interface even declares the parameter as token, which contradicts the implementation.

I'll rename all four to openLoginScreen, initOneClickLogin, pickAreaCode and openGenderSelect. The interface and every caller change at the same time: LauncherActivity, LoginActivity, HSBridge, WebSocketManager, HeadersInterceptor, AppProviderImpl, both Flutter plugins, and LoginActivityTest. The JavaScript-facing HSBridge.openLogin keeps its name because web pages call it. The method bodies stay as they are, so the top-of-stack guard and the outside-touch dismissal, which never calls back, are unchanged. The existing area-code test should still pass once it calls pickAreaCode, and it pins down that the chosen code reaches the callback.